The ad-rendering code in AdManager is hard to read in two places. The list of views handed to the native ad binding has a name that suggests it holds created views, when it really holds the views that count as ad clicks. The load-success callback also routes its log text through a temporary variable for no reason. Tidy both for clarity, with no change in behavior.

In renderInsertAd the views that should register as ad clicks (nativeInsertAdType, nativeInsertAdImage, nativeInsertAdTitle, nativeInsertAdDesc) are collected into a list named createView and passed to iNativeAdvanceData.bindToView along with nativeInsertAdRoot. The comment above it explains that the close icon and the logo are left out so they are not reported as clicks, but the name createView tells a reader none of that. I want to rename it to clickViews so that the name matches the comment and the purpose of the argument. It is a local variable, so nothing outside the method is affected. The contents and their order stay the same.

In onAdSuccess, a String message is declared, set in either branch, and then logged once with Log.w under the "AdManager" tag. It is simpler to call Log.w directly inside each branch with the same tag and the same text, and drop the variable. Both the null-list case and the empty-list case still fall into the else branch. renderInsertAd still runs before the log in the success branch. There is nothing new to test beyond confirming that clicks on the four views are still reported and that the same log lines still appear for a non-empty list and for an empty or null list.